On Wi-Fi, opening the immersive video list on a video should start that video at the top of the list by itself and keep it playing. Right now it does not stay playing: the video starts and is stopped again at once, so the user sees a paused player instead of the video they tapped. The selected video should keep playing, with its position moving forward, until the user scrolls it out of view. At that point the player should be released. This page exists to play videos as soon as it opens, so a paused start breaks it.

In `VideoImmersionActivity`, the method that starts the selected video first sets `currentPlayTime` from `pendingPlayTime.toString()`. A null value turns into the text "null" there. It then calls `resumePlayer()`, and on the very next line it calls `pausePlayback()`. After that it checks `currentItemView` and the player layout's `originVideoInfo` and handles the seek-time begin events. So the video is told to play and is immediately paused. On Wi-Fi, where the page is supposed to start videos on its own, the header's player ends up paused.

The paused start most likely comes from how that second call was meant to be read. The call after `resumePlayer()` is supposed to match the slice's `pausePlayer()`, which on the video page is a pause for an inactive page that refreshes the controller. It is not a pause of the video that has just started. `pausePlayback()` does the second thing. The player layout has a `pauseOnInactive()` that matches the first meaning, so I want to call that through `mediaPlayerHolder.playerLayout?.` and add a comment saying it is the inactive-page pause. I could drop the call altogether, but then the controller refresh it stands for would be lost too. Keeping the call and correcting which pause it means is the smaller change. I still need to check exactly what `pauseOnInactive()` does to a player that is playing, to be sure it leaves the playback running.

I am leaving everything around that line alone. The "null" text that a null `pendingPlayTime` produces, the `currentItemView` / `originVideoInfo` guard, and the seek-time arithmetic stay as they are. That arithmetic fires the begin events only when the quotient is 0, so 999 ms fires and 1500 ms does not. The safe call on `playerLayout` matches how the following condition already treats a layout that may not be there yet.

The test class needs setup to reach this path at all. Autoplay depends on Wi-Fi, so before the activity is built I mark the Robolectric connectivity service as having an active Wi-Fi network that is connected. The player also needs something to load, so the launching intent gets a video URL extra next to the id, title and static id it already carries. I should confirm that the activity reads the URL under that same extra key, in the `extra.com.ifeng.news2.video.*` family. The class comment should also describe the new behaviour. Per that comment, the class still waits in the cycle test folder until the big cycle compiles.

The new test waits for the first page of the channel list and takes the first child of `immersion_recyclerview` as the header. It finds the `MediaPlayerFrameLayout` under `video_target` in that header. It then waits until the player is playing, reports a duration of 480000 ms from the news server replacement, and holds video info whose id is `video_3002`. Checking only "is playing" is not enough, because the bug is a start followed by a stop, and a single check could land in between. So the test reads the current position, idles the main looper for two seconds, and asserts that the position has moved forward by at least 2000 ms. That only holds if playback was never paused after the start.

The last half covers the end of playback. The test smooth-scrolls the list by the header's height and idles another two seconds. It then waits until the player is no longer playing and its playing video info is null. That pins down a real release, not just a pause, once the video leaves the top. Because it uses the existing `waitFor` helper and not a single immediate assertion, the release can take a few looper turns without making the test flaky.